The pull-to-refresh listener setup in ApplicationDetailActivity, and in several other screens, uses the unclear names `d_2`, `j_2` and `Y4`. They should use the smartrefresh library's readable types, `OnRefreshListener` with `onRefresh(RefreshLayout)`, so the code is understandable. Pull-to-refresh should behave exactly as it does now.

In this activity, `refresh_layout.setOnRefreshListener` gets a SAM-converted lambda built with `d_2 { requestFirstPage(false) }`. The name `d_2`, imported from `com.scwang.smartrefresh.layout.c`, says nothing about what it is. It is the refresh-listener interface. The other screens override it through `Y4(j_2)`, which maps to `onRefresh(RefreshLayout)`. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` instead and keep the lambda form. The interface has a single method, so SAM conversion still works. I don't need an anonymous object like the fragments use. The lambda ignores the layout argument, which is the same as now.

The same rename goes through the other screens, each switching to `api.RefreshLayout` and `listener.OnRefreshListener`. Any leftover use of `d_2` or `j_2` elsewhere still needs a look before the unclear imports can go away completely. Calls like `f`, `g` and `J` in NiceHomeFragment are separate and stay untouched here. To check it, the module should compile, and a pull-down here should still call `requestFirstPage(false)` once per refresh.